Posting or editing a feed with videos goes wrong in several ways. In edit mode the video thumbnail list gets filled with duplicates. When the last selected item is already uploaded, the feed is created before the other uploads finish. Video thumbnails upload on their own, so a post can go out before its thumbnail URL exists. An item whose upload failed can crash the app when the URL lists are built. The feed should be created only after every pending upload, thumbnails included, has finished. Failed items should be skipped rather than crash, and each video should get its thumbnail exactly once.

When an existing feed is loaded for editing, the code loops over the feed's videos. For each one it builds an UploadImageViewModel and adds the URL to videoUrls. Inside that same loop it also adds the whole of feedObject.videoThumbnails to videoThumbUrls. With three videos, the thumbnail list ends up holding every thumbnail three times, so it no longer lines up with videoUrls. The thumbnails belong to the feed, not to a single video, so I want to add them once, after the video loop ends, and not on every pass.

The upload loop has a related bug. isPendingUpload is assigned from !selectedObject.isAlreadyUploaded on every iteration. After the loop it therefore reflects only the last item. If that item was preloaded in edit mode, the check after the loop moves on immediately, even though earlier items still have uploads running, and the feed is built from incomplete data. The flag should mean "at least one item needed uploading". So I only set it to true inside the branch for an item that is not yet uploaded, and never reset it within the loop.

The thumbnail race is the bigger issue. For a video, generateVideoThumbnail saves a bitmap and starts its own compressAndUpload. Its callback only writes item.videoThumbUrl and has nothing to do with uploadCount or completedUploads. The main uploads finish when completedUploads reaches uploadCount. If the video upload returns before the thumbnail does, the feed is created while videoThumbUrl is still null, and that video is posted without a thumbnail. I could chain the thumbnail upload after the video upload, but that makes the two uploads run one after the other for no real benefit. Counting the thumbnail as one more upload is simpler. I increment uploadCount just before its compressAndUpload, and I call the same completion path from both onSuccess and onError. The existing callbacks do "completedUploads++, then createFeed when equal". I put that into a small helper for the thumbnail. An error still has to count, or the counter would never reach the total and the post would hang. On error, videoThumbUrl simply stays null. uploadCount for the main item is already incremented before the thumbnail is generated, so the total should not be reached early. I still want to confirm that the increment happens before any main callback can fire, since the generation probably runs inside an async step.

The URL-collection step uses imageUrl!! on every item in selectedImagesList and selectedVideoList. An item whose upload failed still has a null imageUrl, and since completion now also counts failed work, that path becomes more likely. I skip items with a null imageUrl at the top of both loops and leave the rest of the logic alone. The isImage flag still decides which list gets the URL, and the contains checks still stop preloaded URLs from being added twice.

The comments about thumbnails need updating too. One currently says the thumbnail callback is not tied to the counters, and another describes a video whose thumbnail "has not finished". After this fix, only a failed thumbnail leads to a missing entry, so the comment should say that. It should also say that videoUrls and videoThumbUrls can still differ in length in that case.

Tests should cover these cases. Editing a feed with several videos must leave videoThumbUrls the same size as the stored thumbnails. A selection whose last item is already uploaded, with earlier items pending, must not create the feed before those callbacks arrive. createFeed must run only once both the video and its thumbnail callbacks have fired, in either order, and also when the thumbnail fails. And an item with a failed main upload must be left out of the URL lists without throwing.